On the step card of the tool home screen, the view-model fields have names that do not match their contents. The calorie value sits in a field called "length", the step target in "calorie", the calorie target in "count", and the progress percentage in "duration". The wrong names make the fragment and its layout bindings easy to misread and easy to break. The fields should be renamed to say what they hold, with no change to what is shown.

In updateStepData, the fragment reads the day's steps and the two targets from SpUtils. Each target has a default: 6000 steps and 223 kcal. It then fills the view-model's LiveData. lengthText gets the calories truncated to an Int, calorieText gets the "目标：…步" step target, countText gets the "目标：…千卡" calorie target, and durationText gets the capped progress percentage. I'm renaming these to caloriesText, stepTargetText, calorieTargetText and progressText, in both ToolMainStepViewModel and the fragment. The old comment explaining what lengthText really holds can go, because the new name says it. I'm only renaming, not reworking anything. The values stay as they are, and that includes the integer division before toFloat, which truncates the percentage. The cap at 100 stays too.

The layout XML has to change with this, since its data-binding expressions reference these fields by name. After that, the generated binding's change handlers follow the new names. The user fragment has the same problem with its weekly totals: memberText, signText and versionText should become weekStepsText, weekCaloriesText and weekKilometersText, and that layout needs the same treatment. A test should pin down that each TextView still shows the same value as before: step count, calories, both target strings, and the progress number.